In a lite build that has not yet been bound to any server, the splash screen still goes straight to the login screen, as if a server were already known. The login therefore has nowhere to sign in. At first start, such an app should lead the user to bind to a server first and reach the login from there. Full builds, and lite builds that already have a binding, should start as they do today.

Today `startSplash` registers a next action on `SplashStartCore`. Once the splash-blocking init tasks are done, and if the activity is not finishing, that action always calls `HandleLoginService.toLoginHandle(this, null, true)`, which opens the main screen when a session is saved and the login screen otherwise. Nothing in that path asks whether the app is a lite build or whether it has a server binding. So an unbound lite app lands on a login that cannot work. The decision belongs in this next action, because it runs after the init tasks. By then the binding configs are probably loaded, though that still needs a look.

I'll turn the `isFinishing` check into an early return, then branch. When `LiteManager.isLite()` is true and `LiteManager.bindConfigs` is null or empty, I start `LiteBindEntryActivity` and finish the splash. That entry is meant to lead on to the login, so I don't call the login handler here. Every other case keeps calling `toLoginHandle` unchanged. A null config list counts as unbound, just like an empty one. The class doc should mention this branch. A test should cover three cases: an unbound lite app starts the bind entry and the splash finishes; a bound lite app reaches the login handling; a non-lite app is unaffected.